Only the blood pressure screen has a check that a new reading is stored and then charted over the last month. Blood sugar, oxygen level, pulse, respiratory rate and temperature have no such check. Nothing confirms that saving an empty blood pressure form is refused with the "fill at least one value" message, and nothing covers logging blood sugar for a family member instead of the patient. We want each vital sign screen covered end to end: the reading reaches the backend with the right user, tracker, values and date, and the chart shows it alongside earlier readings.

The vital signs test class has a single test. It seeds two blood pressure readings, adds a third through the screen, checks the stored row's user, tracker type, both values and date, and then checks that the month chart shows 118, 122 and 131. The shared `add` helper fills the given fields, taps Save, waits for the backend's HealthTracker row count to grow, and then waits for `screen::isFinishing`. The `chart` helper taps the Log tab, picks a date range from 30 days ago to today, taps Submit and reads the graph series.

Copying the blood pressure test five times would be wasteful, because most of these screens take a single value. I want one helper in the shared base class, `addAndChart`. It seeds readings of 40 and 50 at 9 and 4 days back, types 60 into the given field, checks the stored row, and expects the chart to show 40, 50 and 60. It takes the screen class, the tracker id, an optional type id, the input field and the from/to date ids, because the date ids differ between screens. The same helper can then serve the lab value screens. Each vital sign test becomes one call with the tracker ids 4 to 7 and fields such as `edtLevel`, `edtPulse`, `edtRespiration` and `edtTemperature`.

Two assumptions in the helpers probably do not hold for every screen. First, some screens likely clear their form after a successful save rather than finishing, so waiting only on `isFinishing` would hang. I will relax that wait to "finishing, or any of the filled fields is now empty". The fields were all non-empty when Save was tapped, so an empty one means the form was reset. Second, the log view's spinner appears to pick its first entry only after layout. So `chart` should idle the main looper briefly, for 100 ms, after tapping Log and before picking dates. Otherwise the request may go out for the wrong person or not at all.

Blood sugar needs its own test because of the family member selector. I will seed two readings (90 and 95) for MEMBER and one (150) for PATIENT. I then select index 1 on the `parentChild` spinner, drain the looper once so the selection handler runs, and add fasting 101 and post-meal 140. The stored row must carry MEMBER as UserId, with Value1 101 and Value2 140. The log has to be opened on a fresh screen with the same spinner selection. The chart must read 90, 95 and 101, and the patient's 150 must stay out of it, which proves the list is filtered by the selected member. I am assuming index 1 is the member; that still needs a look at how the spinner is populated.

Finally, I want a negative case on blood pressure. Tapping Save on an empty form should show the `Pleasefillatleastonevalue` string as the latest toast, and the screen should stay open. The backend should also receive zero AddHealthTracker requests. That pins down the validation path, so a later refactor cannot silently send blank readings.